The px/dp conversion helpers now live in a density-focused package, but the guide pair controller still goes through the old general display utilities. Its distance labels should use the same density conversion the rest of the library uses. The readouts must keep working and show the same values as before.

GuidePairController turns the pixel gap between its two guides into dp for the label. It does this with DisplayUtils.pxToDp in both the horizontal branch and the vertical branch of updateLabels, and then divides by scale so the label shows the unzoomed distance. The conversions are moving to DensityHelper in the dimens package. OneDpProvider is switching its dpToPx call over the same way, so this file should follow. I want a single source for density math instead of two helpers that could drift apart.

The change is only an import swap and two call-site renames. The scale division and the "%.1f" formatting stay as they are, so the labels should read the same as long as DensityHelper.pxToDp has the same signature and rounding as the old helper. I still need to check that. I also need to search for any other DisplayUtils users before the old class can go. A test should set known guide translations and a scale, then check that the label text equals the dp of the gap divided by scale, for both orientations.